The loader that asks our image CDN for WebP pictures does not work with Glide's URL loader base class. It neither builds nor hands requests to an underlying network loader. CDN images should load through it as WebP, and other URLs should keep Glide's normal loading.

WebpUrlLoader receives a concreteLoader in its constructor but never uses it. The superclass call names BaseGlideUrlLoader with two type arguments and passes only ModelCache(800L). Glide 4's BaseGlideUrlLoader takes a single model type, and its constructor takes the concrete loader plus an optional cache. Its abstract getUrl must also be implemented, and this class has no getUrl. So the class cannot compile, and even if it could, there would be nothing to do the actual fetch. The overridden buildLoadData already wraps the URL and headers in a GlideUrl before calling super, and that is where the WebP handling probably lives.

I'll pass concreteLoader and the cache to the superclass and make getUrl return model.toStringUrl(). Rewriting the URL again in getUrl is the other option the base class invites. I'd rather not, because doing it twice would split the logic. The factory that builds this loader still needs a look, to confirm it supplies the GlideUrl-to-InputStream loader and that the app module prepends it. A test should check that a CDN URL yields load data with the expected URL and headers, and that URLs this loader does not handle fall back to the default loader.